The update checks on the About screen and at auto-login use a fixed address for the app's version feed, and the test-version path uses it too, for both the app and the gateway. Deployments that serve updates from another host cannot point the app there. The update host should come from the app's stored settings, with the current host as the default. The About screen should also handle message code 40016 through its usual error path.

Today AboutActivity calls mAppManager.checkUpdate with a literal feed URL for version.xml. Ten quick taps switch it to pre_version.xml, which it passes to both checkUpdate and mowonsdkutil.checkGatewayUpdateFrom. AutoLoginActivity does the same weekly check. UpdateManager then compares serverUrl against its own literal, and that literal does not match the host the callers pass. So the phone-app branches (1101/1102 and the isUpdate name/url path) probably never fire as intended. The fix is one source of truth: a stored update host in SettingsStore (getUpdateServer, defaulting to the current host with a trailing slash). Callers and UpdateManager both build the URL as that host plus "download/app/android/phone/…". Any per-activity constant would drift again the way the two literals already did.

Edge cases: the stored value must end with a slash, because the path is appended without one. UpdateManager reads the setting once, in its constructor, through a SettingsStore opened on "owon_info". If the host changes after that, the comparison could miss. I still need to check that mSharePreferenceUtil in the activities reads that same preferences file. Otherwise the caller's URL and appFeed would disagree.

While in the handler, I'm adding a case for 40016 that calls doError(40016). What that code means upstream is unclear to me, so it just uses the existing error path. A test should check that with no stored value, the composed URLs equal the previous ones. With an overridden host, checkUpdate's URL and UpdateManager's appFeed comparison should both follow it, so the phone-app branch is taken.